Multi-frame AC-3 RTP packets come out wrong. The reader sends the wrong number of bytes per frame to the track output, gets the sample timestamps wrong, and loses its place between frames. Each AC-3 frame in a packet should be emitted with its true size and an accurate timestamp.

Right now appendCodecPackets resets packetBuffer on the packet data and skips 2 bits to get past the payload header. That header is two bytes, so it needs 16 bits. For each frame the method uses frame.bitrate as if it were a byte length, both for appendData and for sampleMetadata, and then skips that many bits. A bitrate is not a size, so all three uses are wrong. The timestamp step computes sampleCount / sampleRate in integer arithmetic before multiplying by 1000000L. For frames where sampleCount is smaller than sampleRate the result is zero, and timestamps never move forward.

I'll use frame.frameSize for the appended length and for the sample size. I'll multiply before dividing in the timestamp step. Instead of skipping a number of bits relative to wherever parseSyncFrame leaves the reader, I'll record the position before parsing and set the position to frameStart + frameSize * 8. That way a frame always ends where it should, no matter how much parseSyncFrame consumed. I still need to check that parseSyncFrame reads the ParsableBitArray from the current position. A test should feed a packet with two or more frames and check each sample's size and that timestamps advance by sampleCount * 1000000 / sampleRate.